When an app makes a second API call from inside the answer to a first one, for example calling test from the getUserCode callback, things go wrong. The second call goes out without the request key the first answer just returned. The progress listener the app set for the second call is dropped once the first callback returns. And the first call's progress end is reported to the wrong listener, or to none. A chained call should carry the fresh key, and each call should begin and end progress on the listener that was set when that call was made.

Each call method here (getUserCode, logout, login, getFanpointUserInfo, changePoint, setPhoneAuth, test) builds a Request and hands HttpService an anonymous ProgressListener. That listener reads the `listener` field at the moment Progress_start or Progress_stop fires. In the ResponseCallback, onResponse first passes the response to the caller's callback, then stores response.getRequestKey() into `requestKey`, then clears `listener`. onFailure calls the caller's callback and then clears `listener`.

That order breaks a call made from inside a callback. When the caller chains a call from onResponse, `requestKey` still holds the old value, so the nested request is probably built with a stale key, since toRequest presumably reads it. If the caller sets a new listener before chaining, the outer callback clears it after the caller's code returns. And because the progress adapter reads the field late, the outer call's Progress_stop lands on whatever `listener` holds by then. That may be the second call's listener or null, not the one that was set when the outer call started. HttpService has the same flaw. Its static progressListener is documented as shared, so a call already in flight stops whichever listener was set last.

I see two fixes. The bookkeeping has to happen before control goes back to the caller: set `requestKey` and clear `listener` first, then invoke callback.onResponse, and in onFailure clear `listener` before callback.onFailure. The adapter should also bind to the listener that was current when the call was made. A final local `progressListener`, captured before HttpService.getInstance and used in both progress methods, does that. Clearing the field then no longer affects an in-flight call's own begin and end. I could instead stop clearing `listener` at all, or make the adapter null-safe in another way. But clearing it keeps the existing one-shot meaning of setListener, and the captured local is the smallest change that separates calls. The same edit goes into all seven methods.

HttpService needs the matching change, or the capture here is undone downstream. In each method it should copy the static progressListener into a local right after getInstance sets it, and use that local for Progress_start and both Progress_stop paths. The field's comment should then say each call keeps its own listener until it stops. I should check that every HttpService method gets this, not only login and logout.

On edge cases: with no listener set, the captured local is null, and both adapter methods already guard against that. Ordering changes only slightly for callers who don't chain. The key is now visible inside their callback instead of only after it, which is what a chaining caller expects. onFailure sets no key, as before. HttpService runs Progress_stop after the caller's listener returns. So in a nested call, the outer call's end comes after the inner call's begin, and the inner call's end comes later still.

The test should set listener "1", call getUserCode, and inside onResponse set listener "2", record both response.getRequestKey() and api.requestKey, and then call test. It should check that the echo text comes back and that the two keys are equal. It should also check that the progress log reads exactly "1 begin", "2 begin", "1 end", "2 end". That pins down the fresh key, the survival of the second listener, and each call ending its own progress.